Upgrading from an older database breaks when the user's saved comment contains an apostrophe, for example "Cleaner's". The step that copies the settings into project 1 builds its SQL by pasting the values into the text, so the quote ends the string and the upgrade fails. The later step that recreates project 1 when it is missing has the same flaw. Export and import of an upgraded database also have to keep working. Upgrades from versions 13 and 16 should finish cleanly, keep the settings exactly, and leave every project with its own work types, salary payment and norms.

Both upgrade paths in the helper build the project 1 row the same way. They concatenate settings.getString values into one INSERT, and the comment goes inside single quotes. A comment like "Cleaner's" ends that literal early, and execSQL throws. On a device that means the app fails to start after an update. The fix belongs in the upgrade code: bind the settings as arguments through execSQL with an Object array. The existing comment says numeric settings depend on column affinity to be stored as numbers, and that still holds when they are bound as text. The step that restores project 1 when it is missing also leaves its cursor open and should close it.

Upgraded databases have a second issue. ALTER TABLE puts new columns at the end, so a table on an upgraded install has a different column order from a fresh one. Export and import read with "select *" in getAllSheets, getAllNorma and getProjects, so on an upgraded database they would get columns in a different order than a fresh install gives. Each of those queries should name its columns. In this file I can only check that round trip through the UI, so it has to be part of the test.

Here I add a helper, oldDatabase(version). It stores "Cleaner's" as the comment in the default shared preferences, closes DbAdapter.dbHelper, and deletes the "timesheets" database. It then creates the tables as that version left them: sheets, norma with d1 to d31, and sheetday. From version 14 on it adds the project column and the projects table. It puts project last, the same place ALTER TABLE would. Then it sets the version and returns the open database so a test can add rows. I want the real upgrade to run when the helper opens the file. Copying the current schema would hide exactly the column-order differences that matter.

The first test starts at version 13 and launches MainActivity so the upgrade runs. It checks that project 1's comment is exactly "Cleaner's". Next it adds a March 2019 sheet through the UI, exports, and imports again. After the round trip I check one sheet of type 3, the 9540-minute norm for that month, and that reading the "tax" float on project 1 returns 0. A later step probably adds that column, so this confirms the column exists after the upgrade.

The second test starts at version 16 and inserts projects 2 and 3 with no project 1. That puts the upgrade on its branch that recreates project 1 from the settings. The comment has to come through intact on that branch too. Beyond that, each project should have its own rows. I expect 18 work types across all projects (getWorks(0)), probably six for each of the three. I expect one salary payment per project from fetchAllPays. And project 3 should have the 2017 norms, so January is 17 days of 480 minutes.

Other changes come with this but sit outside this file. DateTimeActivity indexes typeworks[seltypeday] and should fall back to type 0 when a project has no work types. A ProjectTest checks that settings and salary keep their project when activities are recreated. Those have their own tests. This file only covers the upgrade and the export round trip.